The candidate handler gives the current language and locale, but it cannot say which engine search mode that language needs. It also cannot give a display name for the language. Callers need both: QWERTY pinyin mode for Chinese and Latin mode for everything else, plus the language's name written in that language, such as "中文" or "English".

CandidateHandler already builds a Locale from getLanguage(). It splits the language code on "_" and uses the first part, or the first two when there are more. Nothing in it turns the language into one of the Engine's mode constants. So anything that needs the mode, probably the code that switches the engine when the language changes, has to work out the "zh" rule on its own. I'll add getMode(), which returns Engine.MODE_TWO when the language starts with "zh" and Engine.MODE_FOUR otherwise. That puts the rule in one place. CandidateGenerator.matchesKey makes the same startsWith("zh") check, so the two stay consistent. This needs an import of Engine.

For getText() I'll reuse getLocale() and call getDisplayLanguage(locale), so the name comes out in the language itself. I won't keep a hand-made table of names. Callers still need checking to see where these two are used. A test should pin down two things. First, "zh_CN" and plain "zh" map to MODE_TWO, and "en_US" maps to MODE_FOUR. Second, getText gives the native name for a Chinese locale and for an English one.